OutboundProbe leans on the catch-all helper classes CommonUtils and CommonHelpers to build outbounds and to run and parse probes. This keeps the probe code tied to a grab-bag of unrelated helpers. It should call focused, purpose-named homes for outbound building and probing, and its behaviour should stay exactly the same.

Today OutboundProbe maps each outbound through CommonUtils.buildOutbound inside runCatching. A failure, or a null result, drops that entry through mapIndexedNotNull. It then runs CommonHelpers.runProbe on the IO dispatcher with the config, tested tag, sampling interval and recorder. On success it parses the JSON with CommonHelpers.parseResults and feeds each index its "probe-$i" status. The generic helpers are also being split up elsewhere: StatusPoller drops CommonHelpers.delayCoroutine for kotlinx delay, and the compose code moves to withBackground. So these call sites have to follow the calls to their new owners, the Xray rule builder and the core probe runner.

I am keeping the signatures and the surrounding logic as they are. The cast to MutableMap, the runCatching wrappers and the "probe-$i" keys all stay, so only the owner of each call, and the name of the outbound builder, changes. Still to do: confirm that the new functions return the same shapes, and remove or redirect any other callers of the old ones. A test should check that a failing outbound build is skipped, and that the statuses still reach the recorder by index.